The alternative-store switch in MarketLinks is stated twice: once as a package-visible constant and again by the public isAlternativeStore() accessor that only mirrors it. Build-specific store behaviour should be decided in exactly one place, with its documentation there, while current builds keep choosing Google Play or Amazon links as they do now.

Today MarketLinks holds a static final boolean ALTERNATIVE_STORE set to false, and isAlternativeStore() just returns it. Because the field is a compile-time constant with package visibility, any class in the package can read it directly, and the compiler inlines its value there. Anyone flipping it for an alternative-store build then has to think about two entry points, not one. I plan to drop the field, have isAlternativeStore() return false itself, and move the note about R.string.alternative_store_link onto that method. That leaves one documented place to change per build. Keeping the field and making it private would still leave a redundant name.

Behaviour stays the same: the method still answers false. I still need to search the package for direct uses of ALTERNATIVE_STORE and send them through isAlternativeStore(), or they will not compile. A test should pin down the link each path opens: the market details link, the unable-to-open toast when no app takes it, the Play web page as a fallback, and the amzn link on Amazon devices.